When an app that lives in a drawer folder changes (for example on a package-changed broadcast), it reappears among the drawer's loose apps even though it is still inside the folder. The drawer's apps should leave out folder members after such an update, so nothing shows up twice.

Right now `updateApps` drops the removed components. It then copies the added AppInfo list, runs `filterApps` over it to strip hidden apps, and inserts each remaining app that `findApp` does not already locate. Nothing in that path checks drawer folders. When a package changes, its app is probably sent back through the added list and gets inserted as a loose drawer app, even though a folder already holds it. The fix is to also strip drawer-folder members from the copied list, right after `filterApps` and before the insertion loop. Filtering the list up front matches how hidden apps are handled. It is simpler than special-casing inside the loop. The doc comment needs updating to say "neither hidden nor in a drawer folder".

I still need to check that the same exclusion is applied when the drawer's apps are first set. If it is not, the two paths would disagree. The test should go beyond the existing folder-cell checks. It sends ACTION_PACKAGE_CHANGED for com.example.alpha, idles the main looper, and asserts that "Alpha" is not among the drawer's titles.